Some query results come back with the wrong shape. A path that passes through its own end node partway, such as one that loops back, has its entity sequence built wrong. A list that starts with a node and then holds a primitive is reported as having a primitive element type. Both should keep their true shape.

In the path branch of GraphValueEncoder I walk the segments and treat the last one specially with `segment.end().equals(neo4jPath.end())`. That compares nodes, not positions. For 1→2→3→2 the end node is 2, so the check already fires on the first segment, and the closing logic runs too early. The entity list then does not come out as 1, 2, 3, 2. Checking position instead fixes this. I set a counter to `neo4jPath.length()` and decrement it per segment, so the final step is found by index however often the end node repeats.

In the array branch, a non-primitive element leaves `isArrayPrimitiveType` untouched. I'd guess that lets a later primitive still set the element type. In `[x, 1]` the node comes first and 1 then sets it, which is wrong. Clearing the flag whenever an element isn't a `GraphPrimitiveValue` stops that. I'll add a test with the looping `:Lap` path and `[x, 1]`. It should assert the n values 1, 2, 3, 2 and an empty array element type.